The drive purchase dialog's network code is hard to read and maintain. Its requests, request queue, retry settings and header override go through short, unclear names such as f_2, l_2.H, j_2 and p_2, with bare fields and numeric method codes. Nobody can tell at a glance what HTTP method is used, whether caching is off, or what timeout applies. The same problem runs through the login request and the shared response callback. The dialog should read as ordinary Volley JSON request code, with the same behaviour as today: the same methods, headers, cache handling and timeout.

Today `requestData` builds an `f_2` with method code 0, a null body, a success lambda and an error lambda that dismisses the loading dialog. It overrides `e()` to return a map holding the bearer token from `preferences.getToken()` and a `code-key` header set to the package name. It then sets a field `n` to false, gets a queue from `l_2.H(getContext())`, calls `a` on the queue with the request, and calls `e.a()` on the queue. `requestCurrency` does the same with `currencyUrl`, passes `new InsetsListener(9)` as the error listener, assigns `new p_2(10000)` to field `p`, and enqueues through `l_2.H(...).a(...)`. Method 0 is GET, and the request type takes a URL, a JSON body, a listener and an error listener. That points to Volley's `JsonObjectRequest`, but the code never says so.

I want each of these to use its real Volley name. `f_2` becomes `JsonObjectRequest`, 0 becomes `Request.Method.GET`, and `e()` becomes `getHeaders()`. The `n = false` assignment becomes `setShouldCache(false)`. `l_2.H` becomes `Volley.newRequestQueue`, `a` becomes `add`, and `e.a()` becomes `getCache().clear()`. For the retry policy, I read `p_2(10000)` as a one-argument `DefaultRetryPolicy` that probably uses the default retry count and backoff. I would rather spell out the three-argument constructor with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than lean on a convenience constructor whose behaviour I'd have to check. The `HashMap` return type on `getHeaders` can stay, since it narrows `Map`.

I'm deliberately not fixing anything else along the way. Both methods still create a new queue on every call. `requestData` still clears the cache right after enqueueing, and the headers stay identical. Mixing a rename with behaviour changes would make any regression hard to trace. The imports for `L3.l_2`, `M.p_2`, `r0.j_2` and `s0.f_2` go away.

Other code has to move with this. `DrivePurchaseRequest` extends `f_2` with method 1. It should extend `JsonObjectRequest` with `Request.Method.POST` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. `LoginActivity$4` gets the same treatment, and `LoginActivity` should enqueue through `Volley.newRequestQueue`. `EventTask` implements `r0.l_2` with a `g(JSONObject)` callback. It must implement `Response.Listener<JSONObject>` with `onResponse` instead, and the comment that says `g` resets the failure count needs updating. `LoginCallback` and `InsetsListener` are used as error listeners, so they still need a look to confirm they implement `Response.ErrorListener` under that name.

A test should pin the behaviour rather than the names. Both dialog requests should be GET and carry the `Authorization` bearer header and the `code-key` header. The data request should have caching disabled. The currency request's retry policy should report a 10000 ms timeout with the default retry count. The purchase and login requests should be POST, and a successful login response should still reach the `onResponse` branch that resets failed attempts.